Coroutine launches in ChatStarter, and in several callbacks and listeners, go through opaque helpers with unclear names like e_2.f0, w0.a and l0.O. These should read as standard kotlinx.coroutines calls so that the scope, dispatcher and start mode are obvious to anyone maintaining the code.

Right now ChatStarter works out isInitiator, which is true only for exactly "TYPE_INITIATOR". It then launches CacheWhoIsInviteCoroutine(userId, isInitiator, null) through d.OoO.o.Oo.OO.t0.e_2.f0. The arguments are j.o.w0.a, j.o.l0.O, a null, the coroutine, a mask of 2 and a trailing null. Those names say nothing about the scope or the dispatcher. The other call sites I'm touching that pass w0.a and l0.O use the same pattern, and their replacements are GlobalScope.INSTANCE and Dispatchers.getIO(). From that I read w0.a as the global scope and l0.O as IO. The mask of 2 probably means the start argument was left at its default. So I'll call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT directly.

I'm keeping the fully qualified names here instead of adding imports, so the edit stays inside this one method. Behaviour should not change: the coroutine is still fire-and-forget after the activity starts, and it still gets the same userId and flag. A test should check that CacheWhoIsInviteCoroutine runs on an IO thread. It should also check that isInitiator is true only for "TYPE_INITIATOR" and false for any other type or for null.